Background operations (deleting files, searching for duplicate files and the like) get their paths and a reply Messenger through one shared intent builder. That builder only accepts our own activity handler. Callers that have a different Android Handler, such as a new screen or a service with its own result path, cannot start these tasks through it. It should accept any Handler, so every screen can start and follow a task the same way.

ServiceIntentFactory.createIntent builds an Intent for the given service class. It puts the path list under EXTRA_PATHS and wraps the handler in a new Messenger under EXTRA_MESSENGER. Messenger's constructor only needs an android.os.Handler. The method still declares its parameter as ActivityHandler, so any caller whose handler isn't that type is shut out for no real reason. The new duplicate-search flow probably wants to pass its own handler. The fix is to widen the parameter to Handler and import android.os.Handler. I'd rather do that than add a second overload or make callers subclass ActivityHandler, which would tie unrelated screens to activity concerns.

Existing callers that pass an ActivityHandler keep compiling, assuming it extends Handler, which I still need to confirm. The method body stays the same. I should look for callers or subclasses that depend on the old parameter type. A test should start a service through createIntent with a plain Handler and check two things: the paths arrive under EXTRA_PATHS, and messages sent through the EXTRA_MESSENGER reach that handler.